The this-year screen shows the wrong total, and it hangs when the data fails to load. The total is printed by appending a "0" to the raw number, so anything other than a single decimal digit comes out wrong. When the database read is cancelled or fails, the loading dialog never closes and the user gets no message. The total should always show two decimals, and a failed load should close the dialog and tell the user to try again.

Today ThisYearFragment builds the total line as "Total "+type+" : "+total+"0". That only looks right when the number's string form ends in exactly one decimal digit, such as 1250.5 or 1250.0. A value like 12.25 becomes "12.250", and a value that prints in exponent form would come out badly as well. I'll format it with String.format(Locale.US, "%.2f", total). Fixing the locale keeps the decimal point as a dot and the digits ASCII whatever the device language is, which matches the "1250.50" style the comment gives. Rounding to two places replaces the appended zero, and the LastMonthExpensesFragment total is getting the same treatment.

The onCancelled callback is empty. The loading dialog started before the fetch stays on screen and nothing tells the user anything. I'll dismiss loadingDialog there and show a LENGTH_LONG Snackbar reading "Failed. Try again." on the activity's content view, the same as the sibling fragments. getActivity() could probably be null if the callback fires after the fragment detaches, so that needs a look. A test should pin down the text for totals such as 0, 1250.5 and 12.25, and check that a cancelled read closes the dialog and shows the message.